TutorialPagerAdapter extends a class imported as androidx.legacy.app.b_2, a name that is unclear and probably does not resolve to a real class. So the adapter, and the tutorial pager that depends on it, likely fails to compile. It should extend the intended legacy state-saving pager adapter, matching the other pager adapters in the app.

TutorialPagerAdapter takes an android.app.FragmentManager and probably hands back android.app.Fragment instances such as TutCommentFragment and TutTimelistFragment. Its superclass is imported as androidx.legacy.app.b_2. That name is unclear and very likely points to no class at all. The other pager adapters being fixed in this project, like QuestionTabsAdapter and QuestionTypePagerAdapter, are moving from an unclear androidx.fragment.app.n to FragmentStatePagerAdapter. This class is the same case, but it lives on the framework-fragment side. The right target is therefore androidx.legacy.app.FragmentStatePagerAdapter, not the androidx.fragment.app version. The androidx.fragment.app version expects the support FragmentManager, which would break the constructor's fm parameter and the fragment return types.

The fix is only the import and the extends clause; the class body stays the same. I still need to check that getItem and getCount match the legacy adapter's abstract methods, and that the tutorial fragments really extend android.app.Fragment. The real test is compilation. After that, a quick run of the tutorial screen should show both tabs loading through the pager.